On the group notification detail screen, the "read" status edit control does nothing when tapped, the share popup may not properly restore the screen's dimming after a share is chosen, and the fetched read-status response is not kept for later use. These should work so teachers can view and edit read status.

The click handler switches on R.id.read_update. The tappable control is probably the container whose id is rl_read_update, so clicks on it never reach the branch that shows the "修改" toast. I'll switch on R.id.rl_read_update instead of adding a second case, and that layout still needs a check to confirm the container carries that id and has the listener. In the share handler, sharePopup.setWindowAlpha gets passed context. Since the point is to set the window alpha back to 1.0 after dismiss, I'd rather pass activity explicitly. That is probably a field that already exists, which I still need to check.

When the teacher list loads and ApiClient.checkStatus passes, I'll store the whole response in readData before the data list is normalized. That gives the upcoming edit flow the full payload. readData has to exist as a field, and on a failed status it stays unchanged. A test should tap the container and expect the toast, and check that the screen returns to full opacity after a share.